The call sites in this add/edit phone number screen no longer match the shared design-system composables. SecondaryButton now takes its label under a different parameter name, so the Cancel and Delete buttons fail to compile. The screen needs to build again with no change in behaviour.

In AddEditButtonPhone, the Cancel button (which finishes the Activity) and the conditional Delete button (shown only when isCountryCodeEnabled() and isEditMode() are both true) pass their label to SecondaryButton as `title`. The shared button composables probably rename that label parameter to `text` across the library. PrimaryButton is already called with `text` elsewhere, and a tooltip's PrimaryButton is moving from `title` to `text`. So this screen has to follow, or it won't compile.

I'm only renaming the named argument. I'm not switching to a positional call, because named arguments keep these call sites readable and guard against reordering. The onClick lambdas stay exactly as they are, including the delete modal's title and message lookups. Other screens that call SecondaryButton with `title` probably need the same fix and are worth a search. Nothing behavioural changes, so a successful compile should be enough.